The PersistedObject interface is hard-wired to FavoriteEventRealm, so no other Realm model class can use it to expose its object reference through getProxyState and setProxyState. The interface should work for any model class and keep typed access to that class's reference, so other models can adopt it without copying the bridge.

Right now PersistedObject extends RealmObjectInternal and maps io_realm_kotlin_objectReference onto getProxyState and setProxyState. Both accessors are typed as RealmObjectReference of FavoriteEventRealm, and the setter casts the incoming reference to that same type. Any other model that implemented the interface would have to claim a reference to FavoriteEventRealm, which is wrong. I considered falling back to RealmObjectReference<out BaseRealmObject> in the accessors. That would lose the typed reference that implementers rely on and push casts into every class.

So I'm making PersistedObject generic over T bounded by BaseRealmObject, with T being the model class itself. The accessors and the setter's cast then use T. The cast stays unchecked because of erasure, so a mismatched reference would probably surface later instead of at assignment, same as today. FavoriteEventRealm now has to implement PersistedObject<FavoriteEventRealm>. Any other implementers or call sites that name the bare interface still need a look. A test should check that setting io_realm_kotlin_objectReference on a FavoriteEventRealm passes the reference through setProxyState, and that reading it returns what getProxyState holds.